The SpO2 result screen does not always show the measurement. When the oxygen reading falls outside 88–96, it is swapped for a random value in that range. Readings below 85 become 85. In the branch that makes the heart marker visible, the heart rate is replaced with a random 70–85. These altered values are then written back as the stored raw data. The screen and the stored data should carry the real measured SpO2 and heart rate. A very low SpO2 should still leave its marker at the bottom of the scale.

Right now the display routine rewrites the measurement before anyone sees it. An SpO2 value in data[4] below 88 or above 96 is replaced with a random number between 88 and 96. Anything under 85 is then forced to 85. In the else branch, where the heart marker becomes visible, data[5] is overwritten with a random value between 70 and 85. After that, DataTransform.setRawData(data) stores the array, so the text views and whatever later reads DataTransform all get invented numbers. The root cause is that the code uses the data array both as the measured value and as a way to keep the marker on its scale.

I drop the random substitutions and the assignment of 85 to data[4], and leave data[5] untouched. The clamp is only needed for marker placement, so I apply it there: the SpO2 marker Y uses Math.max(data[4], 85). A reading below 85 lands at (100 - 85) * 39.3, which casts to 589, the same spot the clamped value used to give. The text, however, now shows the true figure. The comment about writing values back needs rewording, because they are no longer adjusted. The sibling SpO2 activity for the 2.1 layout does the same substitutions, so it needs the same treatment, with the DisplayScreen.time factor kept.

A test should check three cases. An SpO2 of 80 shows "80.0", is stored as 80 in the raw data, and still puts the marker at 589. A value of 95 still gives 196. A heart rate that reaches the else branch is shown and stored unchanged. Nothing random should reach the stored data.